In capture-escape problems, answering correctly makes the escaping black stone disappear from the board. Instead it should stay, with its sad face turned glad. Separately, when a played move captures stones, their marks should leave the board along with the stones rather than linger on empty points.

Today removeStone(pos, fromBoard) drops the node's stones and setup stones at pos. When fromBoard is true, which the one-argument overload always passes, it also sets the board point to EMPTY. CaptureEscapeTask probably goes through its targets after playing the escape move and removes their node stones there. That wipes the escaping stone off the board, so the answer screen shows an empty point where a glad stone belongs.

Clearing the board point here is never the right job. A capture has already taken the board's stone, and an escaping stone must keep it. So I would rather repurpose the flag as withMarks, which drops the marks at pos from the node and board and leaves the board stone alone. Making every caller pass false would leave stale marks behind. Each existing caller of removeStone still needs a look to check the new meaning fits it. Order matters too: a caller that removes marks must do so before adding GLAD, or it erases its own mark.

For ordinary play, selectChild should clear the marks on the points listed in the move's annotation, presumably the captured stones. The ProblemTypesTest should render the board after each answer, and for problem 10 it should assert that ee is still black and labelled GLAD.